The job-18 test for booking a fault service begins partway through the flow. It calls the jump to the series-choose screen directly and skips the steps a customer actually takes first. Those steps are opening the out-of-warranty fault service's introduction from the service tab, tapping 预约服务, and confirming a service time whose price comes from the backend. Because of that, a break in the introduction screen, the service-time dialog, or the backend's recording of the chosen time would go unnoticed. The test should start at the service tab's entry and drive the whole path through to submission.

BookFailureServerTest seeds the in-process BackendServer store with a classify and a serverTime entry, then calls ServiceOrderJumpUtil.jumpChooseFailureSeriesActivity("c1") and carries on from the choose screen. The class comment even says it starts "from the jump that the service-time dialog makes". The introduction screen and the dialog are therefore assumed rather than tested. The test never checks that the chosen time reaches the backend either.

I want the test to begin where the service tab's 保外故障处理 entry begins. That means ServiceOrderJumpUtil.jumpCustomerIntroductionActivity(1) opens IntroductionActivity. I'll wait until its texts include "保外故障处理", then click R.id.tv_book. The service-time dialog comes up as a fragment. I'll wait for a fragment whose tv_price shows "200.00", find the fragment that has a tv_ensure, and click it. From there the existing steps carry on with ChooseFailureSeriesActivity opened by open(). I could have kept the direct jump and only tested the dialog on its own. That would leave the hand-offs untested, though, and the hand-offs are the point of the job.

The backend has to serve what these screens ask for. The introduction probably reads its title and price from a goodType record, so I'll insert one with code "11", type "1", name "保外故障处理" and actualPrice "200". The serverTime entry needs catId "c1" and serviceUnit "/小时" so the dialog can match and price it. I'll also rename it "数控机床故障处理", which reads as a real service rather than a label built into the test. The dialog may also list extra services like high-altitude work, so I'll add a gwService record "高空作业" at 150. Which of these records each screen really needs still deserves a look against the backend routes.

The dialog likely depends on the customer's service location. I'll set it through ServeLocationStore.setLocation with a ServeLocationInfo for 虎丘区, area code 320505, hasShop true. This is global state, so tearDown must reset it with setLocation(null), or it leaks into other tests.

For finding things, a small texts(view) helper built on the existing views() walk keeps the waits readable. I'll look for the fragment by its views and not by its class. The dialog's class isn't something the test should tie itself to, and there may be other fragments on the stack. The price wait has to use contains("200.00"), since the formatting may add a currency sign or a unit.

What the test must pin down is that confirming the time makes the backend record a serviceChoice. So right after the choose screen opens, I'll assert that store.all("serviceChoice") holds exactly one entry and that its timeId is "t1". single() fails on zero or on duplicates alike. The rest of the flow stays as it is: plus on the ApiCallNumberButton, booking, the fault description, the end user, no invoice, submit and the success page. The sibling BookOldSparesTest is being adjusted so that its waitUntil advances the main looper clock. It probably doesn't affect this file's own waitUntil, which I'll leave alone. If the dialog turns out to debounce taps the same way, it still needs a look.